The OCR camera screen's fragment is hard to read and maintain. It extends a base class with an unclear short name and overrides lifecycle callbacks whose names (E, F, M, Q) don't say which stage of the lifecycle they handle. Instead of calling the parent implementation, it sets a flag directly, and it checks for the view's lifecycle owner by hand. It should be written against the standard AndroidX Fragment API, like the other screens, so reviewers can tell what runs when. Its behaviour must not change: zoom resets, the torch preference, volume-key zoom, permission requests and result observation should all work exactly as before.

Right now Ocr extends p_2 and overrides E, F, M and Q. Judging by the bodies, E inflates the layout and builds the CameraController, F and M reset the zoom seek bar to ZERO, and Q wires up listeners and observes the model's result. M also toggles the flash when the "light" preference is true. Neither F nor M calls up to its parent. Each ends with `this.F = true`, which is probably the flag the base class checks to confirm the superclass hook ran. Q reads mViewLifecycleOwner directly and throws its own IllegalStateException when it is null. Context and activity come from V() and U(), and the permission launcher is built with T(listener, contract) and stored as a field of type o.

None of this is broken as such, but every name hides what it means. The doc comments have to say things like "both F and M reset the zoom", and a reader has to know which letter is onStop and which is onResume. Setting the flag by hand instead of calling super also means any work the framework does in those hooks is skipped. That would be a real hazard if the base behaviour ever matters. The neighbouring fragments (Magnifier_glass, HomeFragment, GalleryMain) are moving to Fragment, ActivityResultLauncher, FragmentActivity and LifecycleOwner in the same pass, so Ocr should match them.

I map the hooks by what they do. E becomes onCreateView, F becomes onStop, M becomes onResume, and Q becomes onViewCreated, which takes the extra Bundle parameter. V() becomes requireContext() and U() becomes requireActivity(), and the host activity is typed as FragmentActivity. The launcher becomes registerForActivityResult. Its argument order is the reverse of T: the contract first, then OcrPermissionResultListener. Getting that order wrong would not compile against the typed API, but it is easy to trip over. The `this.F = true` lines become super.onStop() and super.onResume(), which is where the real Fragment sets that flag anyway. The hand-written owner check collapses into getViewLifecycleOwner(). The framework throws an IllegalStateException from that call when the view is null, so the failure mode the comment describes is kept.

There are edge cases to watch. In both onStop and onResume, the super call sits in the branch where binding is non-null. The null-binding path still calls f_2.l and throws before reaching it, just as it threw before setting the flag, so that path is unchanged. The registration still happens in the constructor, and only when ViewHelper.model is non-null, so a fragment created without a model still gets no launcher. onViewCreated keeps assigning MainActivity.volumeKeyHandler from the "volume" preference, now read through requireContext().

Several things have to change along with the code. The comments that mention F and M need to say onStop and onResume, in the ZERO constant's doc, the onStop doc and the note above the zoom listener. The comment about OcrResultCallback should now refer to the view's lifecycle owner. The imports swap from the short-named fragment types to the AndroidX ones. The model's result field is still typed as u_2 and is observed through e(owner, …). I leave that alone here, since it is outside this fragment's lifecycle surface. Any other fragments still extending p_2 probably need the same treatment, and I should check the remaining screens.

A test should confirm that onStop and onResume leave seekbarZoom at ZERO. It should also check that onResume toggles the flash only when "light" is true, and that onViewCreated sets volumeKeyHandler to the fragment only when "volume" is true. Driving the fragment through a FragmentScenario to RESUMED and then STOPPED would show that the super calls satisfy the framework's check without a SuperNotCalledException. It would also show that the permission launcher registers before the fragment reaches CREATED.